In the crop screen's tests, the helper that waits for a save to complete only waits until the activity is finishing. When the user presses back while a save is still running, the activity is already finishing, so the test stops waiting at once. It never checks that the background save really ends cleanly after the screen is destroyed. The tests should wait for the save itself to complete, and they should confirm that the loading indicator is hidden afterwards.

Right now waitForSave polls up to 250 times. Each time it sleeps 20 ms and idles the main looper, and it stops as soon as activity.isFinishing() is true. That is a weak signal. In the back-press test, onBackPressed has already made the activity finish before the wait starts, so the loop exits at once and the final assertion passes trivially. The save may still be running when the test returns, so a crash after pause/stop/destroy would go unnoticed. The assertNull on crop.sourceBitmap then checks an internal field at an arbitrary moment. Once the helper really waits, that check is probably no longer meaningful, so I'll drop it and reword the comment to say the save simply ends without a crash.

I'll poll the status of crop.saveTask instead and stop once it reports AsyncTask.Status.FINISHED. I cast it to AsyncTask because the field's declared type is probably more general, which I still need to confirm. This requires the android.os.AsyncTask import and a CropActivity parameter rather than a plain Activity. I need to confirm every caller passes a CropActivity and has started a save first, or saveTask could be null. After the wait, the helper should assert that loadingView is GONE and that the activity is finishing.